Null-parameter checks across the code base call checkNotNullParameter on kotlin.ResultKt. This includes getContentTypeByStatisticType in MediaStatisticsTypeKt. That is not where the Kotlin runtime puts this check, so the helpers should call the standard runtime intrinsic to build and run correctly.

Today getContentTypeByStatisticType guards its receiver with ResultKt.checkNotNullParameter(mediaStatisticsType, "<this>") and then switches on the enum. The same ResultKt call appears in many classes: TvShowUrl, MediaUrlKt, the enum setters, the DAO insertion adapters, the presenters and the constructors. The standard Kotlin runtime provides checkNotNullParameter on kotlin.jvm.internal.Intrinsics, not on ResultKt. Code calling it on ResultKt probably fails to compile, or fails to link against the real stdlib. My fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and parameter name.

I will not write a local null-check helper or drop the checks. Intrinsics is what the rest of the runtime expects, and the parameter-name strings, "<this>" included, stay unchanged. Every other file using the ResultKt form needs the same swap, including files I have not opened yet. I will search for them. A test should show that a null argument to getContentTypeByStatisticType throws, and that RADIO, with no case of its own, still maps to MOVIE.